The start/stop binding and the interactor both read the feature's news stream by reaching directly into its `newsSubject` field. The feature's news stream should be exposed through an accessor, so callers stop depending on the feature's field layout. The wiring of news to view events and to output must behave exactly as before.

Right now `ChooseServiceStartStopBinding` reads `this.interactor.feature.newsSubject` as a raw field. It uses that `PublishSubject` as the source for category events, mapped through `ServiceNewsToEventMapper`. The interactor's own binding does the same field read to feed `output` through `ServiceNewsToEffectMapper`. Both call sites are tied to the feature's internal field. That breaks as soon as the field becomes private or is renamed, which is probably what the other file changes bring in. I am switching both sites to `getNewsSubject()`, the usual getter form, and not widening the field's visibility. That keeps the feature free to encapsulate its state.

Other changes needed: the feature class has to provide `getNewsSubject()`. Any other direct reader of `newsSubject` in the project probably still needs a look. Nothing else in the binding changes: the view-event mapping and `childEvents` wiring stay put. A test should check that news emitted by the feature still reaches the view's category event consumer and the interactor's output through their mappers. It should also check that the getter returns the same subject the feature emits on.